List rows in the order, payment, statistics, cart and item screens keep live Firebase listeners for settings such as the currency symbol. Those listeners should belong to the adapter that shows the rows, so a screen can let go of all of them when it closes.

Right now every adapter's getView calls the static RowListeners.of(view) and keeps listeners on values such as ExtraChargesRef.child("CurrencySymbol"). A recycled row removes what it kept before, but nothing owns the rows as a group. When a list goes away, the last listener on each row probably stays attached, keeps firing into a dead adapter, and holds on to it. A static "clear everything" would fix that but would also tear down rows belonging to other screens that are still open.

So I give each adapter a public final boundRows collection and route every RowListeners.of(...) call through it. That includes AdapterFiveCart and ItemsAdapter, which keep several listeners per row. RowListeners still needs a look to be sure it has the nested Rows type with of(View) and a way to release everything. The hosting screens probably need to call that release on teardown.

A test should check three things:
- After release, no listener remains on the reference.
- A recycled row still swaps its listener.
- Releasing one adapter leaves another adapter's rows intact.